Payment order details now need to carry one more optional piece of data, and the check for whether a channel uses third-party payment should no longer need a Context. The shell recharge screen must keep creating orders and routing payments exactly as it does now.

Today, handlelItemClick in ShellRechargeOnlineFragment builds a PayInfoModel with a five-argument PayInfoModel.get call. It passes the pid, two empty strings, "recharge" and the price. It then calls ChannelUtil.isThirdPartyPay(getContext()). If that returns true, it hands the model to PayManager.getInstance().pay. Otherwise it takes the other branch.

Both calls are being reshaped across the project. PriceListFragment now builds a PayInfoModel itself, passing a trailing null, and gives it to PayMethodActivity.newIntent. So this caller has to follow the new signatures or it will not compile. A recharge has no value for the extra optional argument, so I pass null there, as the price list screen does.

Dropping the Context from isThirdPartyPay also probably removes a weak spot. getContext() can be null once the fragment is detached, and the check would no longer depend on it.

The null needs a look in PayManager and in the other-payment path: any code that reads the new field must cope with it being absent. A test should click a recharge item and check two things. The model still carries pid, "recharge" and price. The third-party branch is taken exactly when the channel says so.